The on-device image labeler no longer builds against the renamed MLApplication API, which now exposes its settings bundle through a different accessor. Also, detectAsync should not run detection on the caller's thread, since a caller on the UI thread would stall while labels are computed.

Right now runDetection reads the settings from MLApplication.getInstance().getBundle() and hands that bundle, the frame parcel and the options to RemoteOnDeviceLabelManager.detect. The MLApplication surface is being renamed to readable names elsewhere: getContext instead of getAppContext, getPackageName, and MLAnalyzer and MLAnalyzerKey in place of the unclear short names. The bundle accessor is now getOptions, so I call that and leave the detect call and the empty-list handling alone. Any other caller of getBundle probably needs the same rename, and that still needs a look.

detectAsync wraps runDetection with Tasks.call. That call probably runs the callable on the calling thread or the main-thread executor, which defeats the point of an async method because detection can be slow. Tasks.callInBackground pushes the work onto a worker thread. I still need to confirm that the tasks.Tasks class offers it. The result still arrives through the same Task, so listeners keep working. A test should start detectAsync from the main thread and check that the call returns before detection finishes. It should also check that the task completes with the labels and that detect receives the bundle from getOptions.